The render tests for the edit screens (fast, trim, convert to MP3, merge) open each screen with an intent the test builds itself. Some copy the picker's extras by hand, and the merge test drives the picker directly with a hard-coded edit mode. None of them proves that the real path through the app delivers what the screen expects: launch, home tile, picker, Next. I want these tests to reach each edit screen the way a user does, starting from the launcher with storage access granted. That way a wrong tile, mode or extra fails a test instead of slipping through.

Today the fixture offers `pick`, which builds the picker's intent for one video from its path, name, size and duration, plus `open`, which builds a screen from an intent and waits for it to settle. The fast-video test skips even `pick` and fills in `EXTRA_VIDEO_PATH` and `EXTRA_VIDEO_DURATION` itself. The merge test registers media in a temp folder and builds `ListVideoActivity` with `EXTRA_VALUE_EDIT` set to 3. It selects two cells, clicks `tvNext` and reads the next started activity. Each of these encodes an assumption about what the home screen and picker pass on. If the home tile chose another mode, or the picker stopped sending an extra, these tests would still pass.

What I need is one routine in `RenderFixture` that starts from the real entry point. It registers the test videos with `TestMedia.register(null)`, probably the default external storage location where `RenderFixture.video` places them. It grants `READ_MEDIA_VIDEO` and sets `PREFS_FIRST_OPEN` through `AppHelper.putPref`, so the app behaves as on a later open rather than a first one. I take the launcher intent from the package manager rather than naming a class, so whatever activity is declared as the launcher runs. From there I wait for `MainActivity` to be started and set it up. The caller supplies which tile of the `MainScreenBinding` to click as a function, so each test names its own button (`llMergeVideo`, `llFastVideo`, `llTrimVideo`, `llConvertAudio`). Then I wait for the picker, select the first `count` videos and press Next. The return value is the intent of the edit screen it opens, which the existing `open` then consumes unchanged.

Several details come from the merge test's hand-written version. The picker is built with create, start, postCreate and resume but not made visible, because its cell layout is a hidden one. For the same reason cells are tapped by calling `SelectClickListener.onAction` directly rather than through view clicks. Loading is asynchronous, so I poll up to 200 rounds of idling the main looper 100 ms plus a short sleep until the adapter holds `count` items. The picker shows either `tvNext` or `txtNext` depending on `showSelectNumber`, so I press whichever applies instead of hard-coding the merge mode's button.

Waiting for each screen gets its own helper, `started`. It idles and sleeps for at most 300 rounds and returns the first started activity intent that has a component. If that intent names a different class than expected, it throws an `AssertionError` at once, so a wrong tile fails loudly. It also throws if nothing starts at all. Intents without a component are skipped. I check the type at every hop, including `MainActivity` and `ListVideoActivity`, so a change in the navigation is caught where it happens.

The tests then shrink. Fast, trim, convert-to-MP3 and merge each create their videos with `RenderFixture.video` and open their screen from this routine. The merge test loses its temp folder and picker code. `TrimVideoActivityTest.open` takes an intent instead of a file. Its minimum-range test can keep using `pick`, since it checks the bar and not the navigation. These tests now probably render real screens end to end, which is likely why they switch to native graphics mode.

The tests should pin down that each tile leads, through the picker, to its own edit screen with extras the screen accepts. The outcomes already asserted stand: the merged length is the sum of its clips, double speed gives half the duration, and the trimmed and MP3 ranges have the chosen length.